Deleting several selected replies on the "reply to me" list misbehaves. A deletion event goes out once for each selected item, and every copy carries the same id list, which keeps growing. The screen should send one deletion event that names every selected reply.

Today the delete action builds `idList` by walking `mReplyMeAdapter.getReplyMeList()` backwards. Inside the loop, each selected item appends its `reply_id` and then posts a `ReplyMeEvent(idList)`. With three items selected, three events go out, and all of them hold the same list object, which keeps changing. The old comment already says this. Whatever handles `ReplyMeEvent` probably rebuilds the list, which clears the selection. So repeated posts can act on a list the earlier handling has already changed, and the same ids are sent more than once.

The fix is to move the single post so it runs once after the collecting loop ends, and to update the comment to match. The later backwards removal loop stays as it is. Other spots use the same pattern: ShareMeFragment's loop and ThumbsUpFragment's loop also post per item, so they need the same treatment. A test should select several replies, delete them, and check that exactly one event arrives and that it carries every selected id.